The download management screen can show stale data. After initData() rebuilds the download lists from the database, the list of finished downloads is swapped for a new object, so the screen keeps showing the old entries. When every unfinished record is gone, the old in-progress entries are also kept. Both lists should always match the database.

Right now initData() clears downingInfos only when getRecordList returns a non-null, non-empty list. When the database holds no unfinished records, or returns null, the old entries stay. That means a download that finished or was deleted stays on the list. downInfos has a worse problem: it is reassigned to the new list from PreferenceUtil.verifyDatas. The manage fragment probably holds the list references it was given at creation, since it stores downingList and downList from getInstanceint. After reassignment it still reads the old list and never sees the refresh.

The fix is to mutate both lists in place. I clear downingInfos before the null and size checks, and I clear downInfos and then addAll the verified results. I prefer this over handing new lists to the fragment after every refresh, because the fragment keeps the lists it was given at creation. It still needs a look that downInfos is initialised when it is declared, since clear() would fail on a null list. A test should cover two cases: an empty record list leaves downingInfos empty, and the fragment's list reference shows the new finished entries.